Two Adrity behaviours are broken. Adding or resetting persecution time for all living Adritys in a level does nothing: no Adrity is found, so their despawn timers never change. Separately, an Adrity often decides it can reach the player on foot when it cannot, or plans a path that stops well short of the player. It then never falls back to placing blocks and gets stuck. The level-wide timer operations should affect every living Adrity anywhere in the world. Reachability checks and path planning should count a path as reaching only when it ends next to the target.

Right now `addPersecutionTime` and `resetPersecutionTime` collect Adritys with the level's entity-in-box query, passing `INFINITE_AABB`, a box built from negative and positive infinity on every axis. The lookup turns the box bounds into section coordinates. Infinite doubles don't survive that conversion: the section indices overflow and the range collapses, so the query returns an empty list. Both loops then run over nothing. The box has to be finite but still cover every place an entity can exist.

I'll replace it with a box that spans the world to its border at ±30,000,000 on all three axes, and give it a name that says what it is. `WORLD_AABB` fits. That limit is well within range for section arithmetic, and no Adrity can exist outside it. Vertically it is far more than needed, but harmless. Other files probably refer to `INFINITE_AABB` too, so every use has to move to the new constant. I'll search the project for the old name rather than assume these two methods are the only callers.

The second problem is in path creation. The reachability check calls the navigation's entity path method with 96. The comment there says that number limits the search distance, but the argument is an accuracy: how close to the target the path is allowed to end. With 96, a path that ends anywhere within 96 blocks counts as a success. So a target on a pillar or across a gap still yields a non-null path. `canReachWithoutBlocks` stays true and block placement never triggers. `planPath` has the same mistake with 128 in the direct search, the predicted-position search, the cached approach fallback and the neighbour-cell sweep. The `reaches` check partly hides this for the direct and predicted paths. The cached and neighbour paths are accepted on non-null alone, so there the loose accuracy directly produces paths that stop short.

I'll pass 1 everywhere in those calls, so a search only succeeds when it ends next to the goal. I considered 0, which the overridden move-to-entity method already uses. But for the neighbour sweep and the cached approach cell, exact arrival on a block that may be occupied or unstandable is too strict. Adjacent is the real meaning of "reached" for a melee mob. I'll fix the comments to describe accuracy instead of range, including the one in the move-to-entity override that calls its 0 a range.

One consequence is that searches with tight accuracy fail more often, and they may explore more nodes before giving up. That is the point here, since failure is what pushes the Adrity into block placement. The search distance itself is bounded elsewhere, probably by the mob's follow range, and is worth a quick look to confirm it is still reasonable. The neighbour sweep ranks candidates and keeps the first found on ties, and that doesn't change. It will just see fewer false positives.

For tests, I want to spawn Adritys far apart, including one near a large coordinate. Then call `addPersecutionTime` and `resetPersecutionTime` and assert that each one's `despawnTicksLeft` and synced spawn-duration data changed. For pathing, I'd put a target on an unreachable pillar a few dozen blocks away and assert that the reachability check reports false and marks `canReachWithoutBlocks` false. A target on open flat ground should still report reachable, and `planPath` should return a path that ends adjacent to the target.